The P2P chat view model no longer builds against the micro repository and the match-question event manager, whose method names have changed. Sending a chat message and tracking events must keep working the same way, so the view model needs to follow the current names.

Today sendChatMessage sets chatResponseMutable to loading and calls postChatMessage on the micro repository with groupId, questionId and text. trackEvent forwards event, param and openPageAfterTrack to matchQuestionEventManager.publishEvent. Both calls probably point at names that have changed elsewhere in the project, so this class has to follow them. The repository entry point that now takes those three arguments is getRoomChats, and the event manager's method is sendEvent with the same parameters. The name getRoomChats is unclear for a send operation, so I still need to confirm that it posts the message and returns the same kind of observable. Otherwise the disposable and the subscribe handlers would silently handle the wrong response.

I am only changing the call targets. The argument order, the loading state and the trackEvent signature stay as they are, so callers are not affected. A focused test should check that sendChatMessage calls the repository with groupId, questionId and text and that the mutable moves from loading to success or error. It should also check that trackEvent passes all three values through to sendEvent unchanged, including the default empty map and false for openPageAfterTrack.